The crash screen that opens after an unhandled exception does not build against the crash-handling library the app depends on. It calls a helper class in a `crash` package that probably has no place in the project, and it calls an action-bar method whose name, `v(false)`, is unclear. The other activities are moving to the standard AndroidX action-bar calls and real library names. This screen needs the same treatment. Users should still be able to read the error details, copy them to the clipboard, restart or close the app, and have the stack trace reported when they are online.

Right now CustomErrorActivity routes every crash-library call through CrashActivityHelper, imported from a bare `crash` package. That covers reading the config from the launching intent, building the full error text for the dialog and the clipboard, restarting or closing the application, and pulling the stack trace for the server report. The config type it works with is already CaocConfig, and the string resources are already named customactivityoncrash_error_activity_*. So the screen is clearly built around the CustomActivityOnCrash library; only the call sites point somewhere else. The toolbar setup also calls `getSupportActionBar().v(false)`, which is not a readable ActionBar API.

I will call the library's own static entry points directly rather than writing a CrashActivityHelper wrapper to satisfy the old names. A wrapper would only forward calls and add a class to maintain. Each mapping is one-to-one: getConfigFromIntent for the config, getAllErrorDetailsFromIntent for both the clipboard and the details dialog, restartApplication and closeApplication for the two button modes, and getStackTraceFromIntent for the report. For the toolbar I will use setDisplayShowTitleEnabled(false). The sibling activities in this same sweep map the identical `v(false)` pattern to that call, and hiding the default title fits a layout whose toolbar carries its own views.

One behaviour matters for the report. The restart handler sends only the stack trace, not the full details string with device and build information. I am keeping that split, so the report payload stays what the server receives now. The null-config path still calls finish() and returns before any button wiring, so an intent without a config cannot reach restartApplication or closeApplication. The restart call runs before the report task is scheduled, which stays as it is. Whether that background work survives the restart is not something I am changing here.

Beyond this file, I still need to check a few things. The Gradle dependency on the CustomActivityOnCrash artifact must be declared. CaocConfig's import should point at the library's config package. Nothing else in the app should still import CrashActivityHelper. The manifest entry or CaocConfig setup that registers this activity as the error activity probably needs a look too, so the library actually launches it and passes the extras these getters read.

A test should start the activity with an intent that carries a config and a fake stack trace, then check three things. The details dialog message must equal the full error details. The clipboard clip must hold the same text under the expected label. Restart or close must be chosen according to the config. A second case should start it with no config and assert the activity finishes at once. It is also worth confirming that the toolbar shows no default title.